The map component needs to hand AMap points (GCJ-02) to JavaScript in whatever coordinate type JS works in ("WGS84", "GCJ02" or "BD09"). It also needs to take points from JS in any of those types and place them on an AMap map. Today the converter only offers pairwise conversions, so every caller has to pick the right one and get the argument order right. I want one point that can be given in any of the three types and read back in any of them. An unknown type should be treated as WGS84.

CoordinateConverter2 already has helpers that each map one system to another. Their names are unclear: going by their bodies, gcj02Decrypt converts BD-09 to GCJ-02, gcj02Encrypt converts GCJ-02 to BD-09, and gcj02ToBd09 converts GCJ-02 to WGS-84. wgs84ToGcj02 does what its name says. All of them take longitude first and return a LatLng2. The event code that turns an AMap LatLng into a {latitude, longitude} map, and anything placing JS points on AMap, would otherwise have to choose among these by hand. I plan to add a constructor taking latitude, longitude and a type string, and to keep the point only in GCJ-02. That is AMap's own system, so getAmapLatLng needs no conversion. Each other system is then one helper call away, and I avoid writing every pairwise path. Any type other than "GCJ02" or "BD09", including null, goes through wgs84ToGcj02, which matches LatLngModel's WGS84 default.

The getters are getLatitudeGcj02/getLongitudeGcj02, getLatitudeBd09/getLongitudeBd09 and getLatitudeWsg84/getLongitudeWsg84. The WGS spelling in that last pair is odd, but EventEmitter.toWritableMap calls them by those names. The BD-09 and WGS-84 getters redo the conversion on each call, which is cheap. The main trap is argument order: the constructor takes latitude first and the helpers take longitude first. Tests should pin that GCJ02 input comes back unchanged, that BD09 and WGS84 inputs read back in their own type within a small tolerance, and that an unknown type behaves like WGS84.